The login fragment's view-binding field and its type are being renamed to match the first-page layout and the member-prefix naming convention. The next-button click handler in the login click listener still uses the old names, so it no longer compiles. It needs to be brought in line.

When the next button is clicked, the listener reads the fragment's binding to get the text from accountInput. If the account is not empty, it reads the binding again, calls showLoading on nextButton, requests a lookup through the login view model, and stores the account. Both reads use fragment.binding with the generic FragmentBinding type. The fragment now exposes its binding as mBinding, typed as the layout-specific FragmentLoginFirstPageBinding, so these references fail to compile. I update the local variable's type and both field reads. I am not adding an adapter or alias on the fragment, because that would keep two names for the same thing.

The behaviour stays the same. An empty account still skips the lookup, and the account is still stored after lookup is requested. Other places that reference the fragment's old binding name or type probably need the same rename, and I still need to check for them. A test should confirm that clicking next with a non-empty account shows loading and calls lookup with false, and that an empty account does neither.